The admin screen's actions (sync pending prices, reset the default list, check for updates) run in whatever coroutine context the caller's scope happens to use. Afterwards they report a result message, and that reporting has to happen on the main thread. The actions should always finish and show their result reliably, whichever scope is passed in.

AdminActions is a () -> Unit. On invoke it launches a coroutine in the CoroutineScope it receives and then branches on kind. Kind 0 runs RepositoryHolder against the activity's view model and turns a SyncSuccess into a "preço(s) sincronizado(s)" message. Kind 1 recreates the default list, and any other value checks for an update. The resulting message is probably shown to the user, which needs the main thread. The plain scope.launch inherits the scope's dispatcher, so if the scope is backed by a background dispatcher, the UI work after the branch runs off the main thread.

I'm pinning the launch to Dispatchers.Main rather than having every caller pass a main-bound scope. That keeps the guarantee inside the action itself. Any heavy repository work should already suspend or switch context internally, but I still need to check that RepositoryHolder and the other branches don't block the main thread. A test should invoke the action with a non-main scope and confirm the message is delivered on the main dispatcher.